The player screen wraps its content in BoxWithConstraints using a project-local helper, ComposableLambdas.rememberLambda, to remember the composable lambda. That helper duplicates what the Compose runtime already offers and keeps a custom dependency alive in the player package. I want the screen to rely on the standard Compose runtime mechanism for remembering this composable lambda. The player must behave exactly as before: same key, same content, same modifier, same key handling and focus behaviour around all player content.

Right now PlayerScreen2 builds a new PlayerScreen on every pass that is not skipped, with all the current field values. It hands that instance to ComposableLambdas.rememberLambda under the constant key 868627302 together with the composer c. The result is cast to Function3 and passed as the content of BoxWithConstraints. The keyed modifier, which wraps onPreviewKeyEvent and focusable, is the container's modifier, so key events and focus cover all player content.

I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. Its signature takes the key, a tracked flag, the block, the composer and a changed int. So I pass 868627302, true, the PlayerScreen instance, c and 0. Tracked is true because the content reads state and has to be recomposed when the lambda instance is updated. I keep the key unchanged so slot-table identity stays the same. The outer BoxWithConstraints arguments, c, 3072 and 6, also stay as they are. Once the call site uses the runtime function, the app.player2.ComposableLambdas import can go, and I update the comment to name rememberComposableLambda.

The other files in this change probably remove or retire the helper. Other callers of rememberLambda still need a look to confirm they also move over or still compile. The helper may have done more than delegate, for example forcing tracking or handling the changed flags differently, so I should check it before dropping it. A test should check that the player content still renders inside the box, and that key events and focus still reach it while the overlay is hidden and flagM is false.